The row-building code in the app list adapter, like similar code across the app, names its layout parameter objects with numbered placeholders such as layoutParams2, layoutParams3 and layoutParams4. The names say nothing about which view each object configures, so a reader has to trace each one down to its setLayoutParams call to learn whether it sizes the checkbox, the icon or the label. This slows review and invites mix-ups when sizes or margins are tuned. I want these locals to have descriptive names. Row layout and behaviour must stay exactly as they are.

In getView, the adapter finds three views in each row: the checkbox (R.id.checkList), the icon (R.id.icon) and the label (R.id.text). For each it builds a LinearLayout.LayoutParams scaled by mainControl.mainView.displayScale. The checkbox and icon both get 132 by 132 with a left margin of 36 and a top margin of 24. The label gets WRAP_CONTENT width, a height of 180, and a left margin of 36. The objects are called layoutParams2, layoutParams3 and layoutParams4. The numbering tells you nothing, and because the checkbox and icon params are identical, a wrong number would be easy to miss.

The fix is a pure rename to checkBoxLayoutParams, iconLayoutParams and labelLayoutParams. Each name follows the view it is passed to. I considered two other approaches. One is to share a single params object between the checkbox and the icon, since their values match. The other is to pull the repeated scaling into a helper. Both would change structure, and sharing one LayoutParams instance between two views is a subtle hazard in its own right. A rename keeps the work reviewable and behaviour-neutral. Each variable is local and used only within its own few lines, so every declaration, its setMargins or leftMargin assignment, and its setLayoutParams call must be renamed together. Nothing outside the method can refer to them.

The same clean-up should be applied consistently elsewhere so the naming convention holds across the code base. That includes the checkbox params in SelectableListAdapter and the text params in MenuAdapter. It also covers the dialog root and child params in MainControl, the splash timer local in UiHandler, and the message local in PhoneCallStateListener. None of these should change any value. There is no new behaviour to test. The check is that the project compiles and that list rows render with the same sizes and margins as before.